In the method of TrendsRepository that builds per-period category data, the local running total of transaction amounts is misspelled "expenseTnxAmoumt". The typo makes the code harder to read and search. It should be spelled correctly, and the method's behaviour must not change.

Right now the method looks up the period's transactions in getExpenseOrIncomeMap() by item.getName(). It starts a BigDecimal named expenseTnxAmoumt at zero. It adds each transaction's amount unless the category is "Transferred to Self", and any parse exception is caught and printed. After the loop it stores the float value through item.setTotalTnxAmt. The only problem is the name: "Amoumt" should be "Amount". Anyone grepping for "Amount" misses this variable, and the comment "running total of the period's txn amount" doesn't match it.

I'll rename it to expenseTnxAmount in all three places: the declaration, the accumulation inside the try, and the setTotalTnxAmt call. It's a local variable, so no other file is affected and nothing else needs to change. I'll also leave the "Not incude" comment typo alone to keep this focused. Behaviour stays identical, so existing tests on the period total, such as excluding self-transfers, should pass without modification.